The banner click callback is named setOnPosterClick, which reads like a setter rather than an event handler and is easy to confuse with setOnPosterClickListener. The request-code constant for adding a logo is spelled with a stray lowercase letter, unlike every neighbouring constant. Both make the pages that host banners and pick videos harder to read and search. Wanted: consistent, conventional names across the banner view and every page that uses it, with no change in behaviour.

MBannerView declares IPosterClickListener with a single method, setOnPosterClick(int position). It calls that method from each poster's onClick when a listener is attached. MainPage, VideoCutPage and VideoParsePage each implement it anonymously to report the click and then navigate. The name collides in spirit with setOnPosterClickListener, the method that registers the listener. I want the callback to be onPosterClick, matching Android's onClick style. Separately, VIDEO_ADDlOGO_REQUEST has a lowercase "l" where the surrounding constants are all upper case. In MainPage and VideoCutPage it is both passed to Util.chooseVideo and matched in the result switch.

This is purely a rename. Renaming the interface method is a breaking change for every implementer, so I rename it in MBannerView, in the call site inside its click handler, and in each anonymous implementation in the same pass. Otherwise the @Override annotations stop compiling. Other implementers may exist outside the three pages I know of, so I still need to search the project for the old name before finishing. The constant is private in each page, so renaming it affects only that page. I must update the declaration, the chooseVideo call and the case label together. Its value, 10018, stays the same, so result codes still match.

No runtime behaviour changes. A test is mostly that the build succeeds. Beyond that, a click on a banner poster should still reach the page's handler and trigger the report and navigation. Choosing a video for the add-logo flow should still land in the matching result branch.